The category listing screen inflates its layout and looks up its header and recycler view using raw integer resource IDs. Those literals are unreadable and break silently whenever resource IDs are renumbered. The screen should refer to its layout and views by their named resources, like the other activities being cleaned up alongside it, so the code stays correct and readable.

Right now onCreate inflates layout 2131558453 and looks up views 2131362783 and 2131363773 through b_2.findViewByIdRecursive. If either view is missing, it throws a NullPointerException naming the resource. Those integers only stay valid while the generated R values keep their numbering. Any added or removed resource can shift them, and then the wrong view gets bound or the null check fires at launch. I'm swapping them for R.layout.activity_category_listing, R.id.category_header and R.id.category_listing_recycler. The same literal appears twice per view, once in the lookup and once in getResourceName, and both places must change together so the error message still names the view that was actually looked up. Everything else stays as it is: the missing-view checks, CategoryHeaderBinding.bind, MultiCallback and setContentView.

I still need to check that this file can resolve the app's R class, whether through its package or an import of com.evravan.jewelflowpro.R as RewardsActivity has. I also need to check that those resource names exist in the layout XML. A useful test launches the activity and asserts that the header and recycler view bind without throwing.